The related-record screen, along with many other fragments, imports ThreadMode from com.zaldator.m18mobile while Subscribe comes from org.greenrobot.eventbus. The subscriber annotations should use greenrobot EventBus's own ThreadMode, so that these handlers declare their threading in a form EventBus recognises.

At present this fragment imports Subscribe from org.greenrobot.eventbus but imports ThreadMode from com.zaldator.m18mobile. The threadMode attribute of greenrobot's Subscribe annotation expects greenrobot's own ThreadMode enum. A same-named type in our package probably either fails to compile as the annotation value or stops EventBus from reading the thread mode we meant. The same split shows up across many screens: roster, picking, parcel, leave, overtime, dashboard, interview, time card and timeline. So I'm fixing all of them together rather than patching one file.

The fix is only an import swap. I move the ThreadMode import next to Subscribe under org.greenrobot.eventbus and change no usage sites. In the leave detail screen, EventBus also comes from com.zaldator.m18mobile, so it moves to greenrobot as well. Keeping a shim enum in m18mobile would not satisfy the annotation. After the swap, the m18mobile ThreadMode may have no callers left, which still needs a look. A test should check that each subscriber registers and receives its event on the expected thread.